The collection list fragment talks to its swipe-menu, pull-to-refresh and options-picker libraries through short, meaningless names: a divider class called b_2, swipe-menu calls such as k, o, p, m and a, refresh callbacks a and c, picker builder calls c, b, d and u. These names probably don't match the public APIs of the libraries the file already imports, and nobody can tell what each call does by reading it. The fragment should use the libraries' real, documented names, behave exactly as it does now, and match the sibling fragments being cleaned up the same way.

Right now CollectionFragment mixes two naming worlds. It imports SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener from com.yanzhenjie.recyclerview, but it builds its divider from e.b0.a.n.b_2. It then calls single-letter members on those types. The refresh listener overrides a and c. The picker builder chains c, b and d and shows the picker with u. The refresh layout is finished with b, a and u. I can't read intent from any of these, and they probably don't line up with the published classes the file imports. OurDoctorFragment, DoctorResourceFragment and BeanDetailActivity need the same cleanup, so this file should follow the same pattern.

I get the real names from the calls each one sits next to. The divider takes a colour, a width and a height, and that is DefaultItemDecoration from the same recyclerview package. In the swipe menu, k gets a drawable id, o gets Color.WHITE, p gets width and m gets height, and the a on rightMenu adds the item. So they become setImage, setTextColor, setWidth, setHeight and addMenuItem. setText is already spelled out and stays. For the refresh listener, the override that passes true to getData is onRefresh and the one that passes false is onLoadMore. That matches the comment that a refresh passes true and a load-more passes false. On the picker builder the three strings are "确定", "取消" and a title such as "单位", so they map to setSubmitText, setCancelText and setTitleText. build<FilterBean>() is already named correctly here, and u on the picker is show.

showDoctors needs extra care. The comment says both indicators are finished whatever the request was, so b and a become finishRefresh and finishLoadMore, kept in that order. The u inside the list.size < 10 branch is the no-more-data signal, so it becomes finishLoadMoreWithNoMoreData. I have to keep that distinct from the picker's u, which means show. In SwipeMenuListener, a closes the menu before the dialog opens, and b returns the value compared against 0. The comment in the creator says branch 0 is the friend action and branch 1 is uncollect, and that depends on the add order. So I read it through the bridge's position property, and I leave the order in which items are added untouched.

I could add local extension functions or typealiases that give the cryptic members readable names. That would keep a private translation layer alive and leave the imports pointing at the wrong packages. Switching to the libraries' own names removes the layer completely and makes the file consistent with its own imports. The names already used elsewhere, setPicker, setSwipeMenuCreator, setOnItemMenuClickListener and setOnRefreshLoadMoreListener, show that the named API is what the project expects.

I'm keeping this strictly a rename. The drawable ids stay as raw integers, and the null handling around rightMenu stays as it is, including the one branch that calls it without ?. Those are separate concerns. Other parts of the project still use short names, for example the d_2 debounce wrapper in DoctorResourceFragment and e.q.a.e.a.a in BeanDetailActivity. They are outside this file, and I'll still need to look at which further files use the b_2 divider or the cryptic refresh calls.

Verification starts with compiling against the real library classes. After that, the behaviour that should stay fixed is this. Pull-to-refresh calls getData with true and load-more with false, both with every current filter. A page of fewer than 10 items marks no more data. The swipe menu shows the friend item first and "移出收藏" second, with position 0 and 1 dispatching to the same actions as before. Each picker shows its title and submit and cancel labels.